The circle-of-friends adapter relies on calls with unclear, single-letter names: a footer refresh through `c(...)`, title text through `com.c.a.d.a(...)`, and image loading through a project-local `ImageLoader` whose listener overrides are named `a` and `b`. These names do not match the RecyclerView, emoji and image-loading APIs the rest of the adapters use, so the code is hard to read and to keep compiling. The adapter should call those libraries through their public APIs with the same behaviour as now.

Today, setting the footer calls `c(getItemCount() - 1)`. The comment says this targets the footer's own position, because the count already includes it, so the call is meant to refresh that row. Post titles go through `com.c.a.d.a`, which probably turns emoji aliases into characters. Thumbnails load through `com.ralreria.center.api.ImageLoader` with an anonymous `ImageLoadingListener`. Its `a(String, View)` override shows `bg_error_circle` and its `b(String, View)` override does nothing. None of these names says what it does, and they don't match the sibling adapters, which are moving to `notifyItemChanged`, `EmojiParser.parseToUnicode` and the universal-image-loader `ImageLoader`. I'll use the same calls here and keep the behaviour. The footer refresh still targets `getItemCount() - 1`. The start callback, which becomes `onLoadingStarted`, still shows the error placeholder. The cancel callback, which becomes `onLoadingCancelled`, stays empty. The URL tag still marks which request owns the view.

I could keep a thin local wrapper around the loader, but every adapter calling the library the same way is clearer. The overrides between start and cancel, for failure and completion, still need a look to confirm their names match the library listener. I also need to check that the `ImageLoadingListener` import refers to the library interface. A test should check three things: setting a footer refreshes only the last position, a title with emoji aliases shows the characters, and a late bitmap is ignored when the view's tag has changed to another URL.